The domestic tax area group id is written out as a raw literal in three places in the write-back service: the delete filter used on bulk re-runs and un-audits, the value stored on saved provision rows for tax system 1, and the fixed value set on non-overseas records. The comments already warn that these must match, or re-audits leave duplicate rows. I want all three to read the value from one shared definition in the common constants, so they cannot drift apart and the id's meaning is clear. Behaviour must not change.

Right now the literal 1708040530098667520L appears three times. The delete filter for `tctsa_provision_tjsjb` and the `saveDyo.set("taxareagroup", …)` call both pick it, boxed via `Long.valueOf`, when `getTaxationsys() == 1`, and otherwise use `bean.getTaxareagroup()`. `genAndSetTjsjbCommonField` sets it as a primitive when `isOverseas` is false, along with `taxationsys` 1L. The comment above the save says the delete filter and the domestic records must agree. Three copies of an unexplained number is exactly how that agreement breaks. A private field in this class would fix the duplication, but the id means "China tax area group" across the accrual area, so it belongs in `AccrualConstant`, imported from the common constant package.

The one subtle part is the two ternaries. Today both branches are `Long`, so a null `getTaxareagroup()` passes through unchanged. If the shared constant were a primitive `long`, Java would unbox the other branch, and a null area group on a non-domestic bean would throw. I need to check that the constant is declared as a boxed `Long`, or at least that its type keeps the ternary boxed. The `tjsjbRecord.set` call takes an object either way, so that site is unaffected.

Related work in other classes compares tax type ids against `TsjsbWriteBackServiceImpl.USA_CIT_TAX_ID` instead of 1641488655174373376L. That id still needs a look: it has to exist on this class, be reachable from those callers, and equal that value. A test should run an audit, then a re-audit, for a tax-system-1 bean and check that exactly one row remains with the China area group. It should also run an overseas bean with a null area group and check that the write-back still goes through without an exception.